MessageDialog builds its alert through an AppCompat builder type with unclear names, b_2.a_2, and sets the message by writing straight into an internal field. This is hard to read and fragile. It should use the public AlertDialog API, matching the sibling dialogs, and behave the same as today.

Today onCreateDialog reads the "message" argument and constructs androidx.appcompat.app.b_2.a_2. It writes the message into builder.a.f, adds the OK button through an opaque d(...) call with DismissClickListener.INSTANCE, and returns builder.a(). These unclear names hide the intent. They only work if the single-letter members keep lining up with the real builder. The comment already says the a.f write sets the message text. By the same pattern as the sibling dialogs, d is the positive button and a() creates the dialog.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and create. I'm not wrapping the opaque members behind a helper, because UserLoggedOutDialogFragment and LogoutConfirmDialog are moving to the same public API. A missing "message" still yields null, and setMessage accepts that, so the dialog shows with no message text, as the comment says. A test should check that the message comes from the argument, that there is one OK positive button that dismisses, and that a missing argument does not crash.